Model classes such as KeyValuePair do their constructor null checks and their equals comparisons through a project-local helper in package o. Other classes use differently named methods on it for the same job. We want these classes to use the standard Kotlin runtime null-check and equality helpers. That gives one consistent, well-understood behaviour instead of a private utility of uncertain semantics.

Right now KeyValuePair validates newKey in its setter path, and key and value in its constructor, with NullChecks.checkNotNull(x, ""). Its equals compares key and value with NullChecks.areEqual on Object casts. Across the other model classes the same helper shows up under other names: requireNotNull in PreventSameRequestException, notNull in AccountInfo. That makes it unclear whether they behave the same. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual, which have exactly these shapes. So I am replacing the calls one for one rather than fixing up or renaming the local class. Keeping NullChecks would just keep a second vocabulary around.

In this file I add the Intrinsics import, drop the o.NullChecks import, and swap the two kinds of call. Argument order stays the same. The "" message arguments stay, and so do the state-counter branches around them. I still need to check whether anything else references o.NullChecks before deciding its fate. Tests should pin down that the constructor rejects a null key or value, that areEqual treats two nulls as equal, and that equals and hashCode stay consistent for pairs with equal contents.